The recipe details previews and the servings list disagree about what a serving's data looks like. One expects plain calorie fields and colour-group ingredient types. The other expects generic quantities, an unused serving amount, and macro-style types. So the preview sample data does not line up with what the list renders. I want one consistent per-serving calorie model that both use, so the previews build and show real values.

Right now `ServingsList` reads `servingCalories` and `ingredientsServing` from `ServingViewState`. Its ingredients carry a `Quantity` for calories plus a `servingQuantity` that the list never reads, and the types are `CARBS`/`PROTEIN`. The recipe-details preview, however, builds `IngredientServingViewState` with `name`, a colour-group `type` (Green, Yellow, Orange, Other) and `calories = Measurement(..., Energy.KiloCalories)`. The two callers describe different shapes, so one of them cannot match the type. I'm settling on a single definition: `caloriesPerServing` and `ingredients` on the outer state, and each ingredient holding `name`, `type` and `perServingCalories` as a `Measurement<Energy>`. The types carry the colour of each ingredient's mark. I'm dropping `servingQuantity` rather than keeping it alive for nothing.

This preview then only needs the ingredient argument renamed to `perServingCalories`. The list needs its field reads updated, and `CalorieText` should take `Measurement<Energy>` instead of `Quantity`. The old `gram`/`tbsp`/`toQuantity` imports go, and its own preview moves to the colour types. Fractional values like 36.7 kcal still go through `CalorieText`'s kilocalorie rounding, so a check should pin that a fractional measurement renders as the rounded whole number. Any other constructors of `ServingViewState` probably also need a look.